After signing out and back in, API requests can still carry the previous session's bearer token. This happens when the HTTP client survives the sign-out. Requests to our own API host should always be authorized with whatever access token is stored right now.

AuthHeaderInterceptor reads the stored access_token from Prefs only to decide whether to attach a header at all. The header value itself is the `token` passed to the constructor. An interceptor built before a sign-out and kept afterwards therefore sees a fresh, non-empty stored token, passes the check, and sends the old captured token. That stale constructor value is the whole cause.

The fix is to read `Prefs.getString("access_token", "")` when building the header, so the value matches the check just made. The condition, and the rule that only URLs starting with the app's own API base get the header, stay as they are. I also need to update the comment that describes the old behaviour. The constructor `token` probably becomes unused. Dropping it means touching every caller, so that needs a separate look.

A test should build the interceptor with one token, store a different access_token, and assert that the outgoing Authorization header is "Bearer " plus the stored value. It should also assert that no header is sent when the stored token is empty or missing, or when the host is different.